The item provider inside VideoSplitAdapter extends a raw BaseItemProvider, so convert receives an untyped Object and must cast it to String by hand. The provider should be typed to the adapter's String items, so the compiler checks the item type and the manual cast goes away.

Right now VideoSplitItemProvider extends BaseItemProvider with no type argument, while the enclosing adapter is StkProviderMultiAdapter<String>. Because of the raw type, convert takes an Object, and the first thing it does is cast data to String before handing it to Glide. That cast is unchecked by the compiler. If anything other than a String ever reached this provider, it would only fail at runtime with a ClassCastException. The raw type also probably causes unchecked warnings.

The cleanest fix is to give the provider its type, BaseItemProvider<String>, and change convert to take a String directly. I prefer that to keeping the cast and suppressing warnings. The MusicAdapter provider needs the same change, typed to MyMusicBean. The body of convert can stay as it is, since it already uses item. Nothing changes at runtime. The real check is that both adapters compile without unchecked warnings and that list items still bind their images and durations.